The game summary view has three display bugs. When it refreshes, the scoreboard and game-info rows pile up as duplicates instead of being replaced. Extra innings are only shown when the home team's per-inning list runs past nine, so away-team runs in later innings can go missing. And a progress dialog can stay on screen after the view leaves the window. Each refresh should show exactly one up-to-date set of rows, covering every inning either team played, and nothing should be left behind after detach.

Right now refreshUi adds rows to layout.scoringByInningLayout and layout.gameInfoLayout through addInnings and the game-info code, and never clears either container. Its own doc comment even says each call adds another full set. Every refresh or bus event that re-runs it stacks another copy. The fix is to call removeAllViews on both containers just before the scoreboard is built, and to rewrite the doc comment to match. Clearing there, rather than in each helper, keeps all the reset work in one place. The column count has a related problem: inningCount is Math.max(9, home size), so an away list longer than the home list gets cut off. That can probably happen when the home team doesn't bat in the bottom of the last inning. I'll take the max of 9 and both list sizes. Indexes past the end of a team's list already fall back to "", so the shorter side just shows blanks.

onDetachedFromWindow unregisters from the bus but leaves progressDialog alone. A dialog left showing after the view is gone can leak its window, so I'll dismiss it and null it out. Tests should check that two refreshes leave one set of rows, and that an away list of 11 with a home list of 10 gives 11 columns.